When a module unloads, including the modules that unload as the program exits, its debug and show trace rows drop out of the saved trace configuration. Those rows, and the levels set in them, should stay in the file, kept disabled until the module registers again. Otherwise user settings are lost on every exit.

Right now removeDebugSetting and removeShowSetting take the setting out of debugSettings or showSettings, call registry.removeSetting, and then call saveConfig. Because each save writes only the rows still held in those maps, a module that unloads, CallUI at shutdown for example, loses its row from the file along with whatever level the user gave it. I want an unloaded module's setting to look like a setting read from the file that no module has claimed yet. So I clear debug.enabled and put it back into the map under TraceManagerService.defaultListener, and I no longer call registry.removeSetting. I also need to check what the registry does with a setting that stays in it while disabled.

Next I need to confirm two things: that saveConfig writes a disabled entry as a commented-out row that keeps its level, and that when the module adds the setting again, the existing disabled entry is matched and re-enabled rather than duplicated. For the test, I'll end the phone process, wait for it to exit, then reread the props file and assert that it still contains the "jvm|debug|CallUI|" row.